The search results list fragment is wired together in a fragile way. Its page-level dependencies come from a helper with an unclear name that sits under an unrelated messaging package. When a charter is tapped, the fragment opens the flight info screen by building an Intent by hand with raw string extra keys. That duplicates the flight info screen's own contract and breaks quietly if that contract changes. The list should get its dependencies from the search results screen's own component, the same way the grid fragment does. A tapped charter should open flight info through that screen's official entry point, carrying the charter's id and deal type and no preselected seats.

Today `FlightSearchResultListFragment` injects itself by casting the activity's component and passing it, with the "params" argument, to `w_2`. That comes from `com.google.firebase.messaging`, and its name says nothing. Then it pulls the model factory out of the result's `e` field. On a charter click it logs the analytics event and then calls `startActivity` with an Intent it builds itself. That Intent puts "data_flight_type_params" = "charter" and a `GetFlightInfoParams(charter.id, charter.dealType)` under "data_flight_info_params". The fragment is hard-coding the flight info screen's internal keys.

For the wiring, I'm giving the search results package a proper page component class. It is built from the search results component and the params, and it still exposes `b`, `c` and `e`. Then the fragment's `pageComponent.e as Provider<FlightSearchResultsModelFactory>` stays as it is. The grid fragment needs the same switch, because it reads `pageComponent.b` for the app-level services. I could rename every reference to the activity component types across both fragments. Instead I'm importing `SearchResultsComponent` under the two old names, `FlightSearchResultActivityComponent` and `FlightSearchResultActivityComponentImpl`. That keeps the cast lines untouched and the change small. Inside the list fragment, the cast still reads `.flightSearchResultActivityComponentImpl`, so I need to confirm that `SearchResultsComponent` exposes that property.

For navigation, the app navigator already opens flight info through `FlightInfoActivity.createIntent(context, flightId, SeatType.SEATS, seats)`. I'll call the same factory with `charter.id`, `charter.dealType` and `emptyList()`. That drops the hand-built Intent, and with it the `Intent` and `GetFlightInfoParams` imports. One thing needs a look: does `createIntent` produce what the old code set by hand? In particular, the old code passed the literal "charter" as the flight type. I need to see how `createIntent` derives that, or whether it uses `dealType` alone. The empty list means no preselected seats, which matches the old behaviour of passing none.

A test should click a charter row and assert two things. First, the started Intent targets `FlightInfoActivity` and carries the charter's id and deal type with no seats. Second, the analytics event still fires before navigation. A second check should inject the fragment with valid params and confirm a model factory is obtained. The missing-params path should still throw `IllegalArgumentException`.